In WorkingCopyActionsTest, the failure-case test checks that "Execution Output" is absent by comparing it with null through assertEquals. This reads awkwardly, and static analysis flags it. The check should state the null expectation directly, with the same behaviour, so the test is clearer and lint-clean.

The test in WorkingCopyActionsTest runs an action that fails with exit code 1 and the error "no interrupted transaction available". It asserts the exit code, the error output and the result message. For the missing "Execution Output" it uses assertEquals(null, ...). That passes, but it hides the intent and is a common static-analysis warning. JUnit Jupiter already provides assertNull, and its failure message states the expectation plainly. So I'll import assertNull statically next to the other Assertions imports and use it for that one check. Switching to assertFalse on containsKey would not work as a replacement, because it is a different assertion: a key mapped to null would behave differently under it.

Nothing else needs to change. The test still pins down exactly the same behaviour: a failed run leaves "Execution Output" null while the exit code, error output and message keep their current values. Other assertEquals(null, …) uses in the test suite may deserve the same cleanup, which still needs a look.